A few string helpers give wrong results. Joining a list puts no delimiter after any item equal to the last one, so a list with repeated values joins wrongly. Joining with a separator longer than one character leaves part of it at the end. The truncation helper shortens messages that already fit the limit. With word-split prevention on, it fails when no space follows the cut point. All of these should behave correctly.

In the list join, the code decides whether to add the delimiter by checking whether the item equals the last element, using `equals`. Any earlier item with the same value as the last one gets no delimiter, so ["a","b","a"] joins "a" and "b" together. I'll loop by index and compare positions. In the separator-based builder, the trailing separator is trimmed with `sbLength - 1`. That only works for one-character separators. I'll subtract `separator.length()`. This probably relies on a separator being appended after every element, which I should confirm in that method.

In the truncation helper, the guard `buffer.length() > lengthPrefix - 3` truncates messages whose length is already within `lengthPrefix`. The check should be against `lengthPrefix` itself. With `preventSplitWord`, `indexOf(" ", lengthPrefix - 3)` returns -1 when no space follows that point. The insert at -1 then throws. I'll return the message unchanged in that case. It comes back unescaped, which matches the comment about messages that are not truncated. Tests should cover a join with a repeated last value, a multi-character separator, a message exactly `lengthPrefix` long staying as it is, and a long message with no later space coming back unchanged instead of throwing.